The home-page brands fragment no longer builds against the current brands view model and home brands adapter APIs. It should compile again and keep its behaviour: the brand grid fills from the view model's brand list, and it hides when that list is empty.

Right now the fragment reads `brandsViewModel.allBrandList` as a property. It also builds the adapter's backing list with `mutableListOf<BrandListDataModel>()`. The view model now exposes the brand LiveData through `getAllBrandList()`, so the property access has to become that call. `AdapterBrandsHome` most likely takes an `ArrayList` now, so a plain `MutableList` no longer fits, and I'll create the list with `arrayListOf` instead. `BrandsFragment` is moving the same way: it already builds its list with `arrayListOf`, and it is also switching to `getAllBrandList()`. Changing the call sites is less work than widening the adapter or view model signatures, which other screens probably depend on.

None of the logic should move. The adapter still starts empty and gets items only through the observer. An empty emission still just hides the grid and leaves the adapter's earlier items in place. A test should check three things: the observer is registered with `viewLifecycleOwner`, a non-empty list reaches the adapter, and an empty list hides `recyclerBrands` without clearing the adapter.